Several things go wrong when generating rudiment staffs. In four-limb mode the single and double stroke rolls table is never set up, and the staff titles come from the lists with feet even though only three-limb mode should use them. Staffs with more than two measures split notes at the wrong barlines. In random mode the displayed rudiment name is one off. When one slot copies another slot's index, that index can fall outside the smaller table. Every limb count and staff length should map notes correctly and show the right name.

The mapper sets up its tables in a switch on the limb configuration. The four-limb branch assigns stickingPrimitives and stickingPrimitivesTriplets, but it does not assign singleAndDoubleStrokeRolls. That field probably keeps whatever an earlier setup left in it, or stays unset. The fix is to point it at rudimentConstants.SINGLE_AND_DOUBLE_STROKE_ROLLS, as the other configurations presumably do. I still need to check that this shared table suits four limbs.

In rudimentsMapperAddToMap, timeRemainingInMeasure is computed as ((notesPerMeasureIndex % 2) + 1) minus durationSum. That formula assumes every staff has exactly two measures. With a third measure the modulo wraps back to 1.0, so the half-note split check (nextDuration == 2 with 0.25 left) fires in the wrong place. Replacing the hard-coded 2 with measuresPerStaff matches the intent: time counts from the start of the staff, and each measure adds 1.0. The edge to watch is the first measure of the next staff, where the modulo has to bring the bound back to 1.0 just as durationSum resets. I should confirm durationSum resets per staff and not per pair of measures.

When rudimentsIndices[3] and similar slots are filled by copying rudimentsIndices[0], the copied value can be valid for slot 0 and out of range for a slot with a smaller table. The same happens in the random index path, which returns indexToReturn without checking it. I prefer wrapping each slot with modulo by rudimentsOrderedIndexLimits[i], and the random result by randomSpaceSize, over clamping. Wrapping keeps the spread of rudiments, and clamping would pile them onto the last entry. It also keeps the copy-the-same-rudiment behaviour when the tables have the same size. Wrapping after the switch covers every copy case at once, so I don't have to touch each branch.

For the staff name, the current logic assumes the cursor has already moved past the mapped rudiment. It steps back one and wraps to the end index minus one when the cursor is at the start. The existing comment says this stepping back is for ordered mode. When rudimentsOrderedRandom is 1, probably random mode, the cursor is not advanced that way, so the current index itself is the right one. I'll add that case first and leave the ordered logic as it is. The title lists are chosen with numLimbs == 2 for the plain names and everything else for the lists with feet, which wrongly gives four limbs the feet names. Turning the test into numLimbs != 3 sends only three limbs to the feet lists, in both display states.

Tests should pin down the following. Four-limb generation runs without a missing roll table and shows the plain names. A three-measure staff splits a half note only when a quarter remains before the real barline. Copied indices always stay below each slot's limit. In random mode the name matches the rudiment that was actually mapped. In ordered mode the name still wraps to the end index minus one when the cursor equals the start index.